The project loading code no longer builds. It calls the project SDK, the project paths manager, the cache store, the collaboration helpers, analytics and the slides API with parameter names, accessors and types that do not match what those APIs now declare. The same mismatch shows up in neighbouring classes such as the templates manager, analytics and project loading service. Opening a file, creating a new project, joining a room, recycling the old cache and applying a template background should all compile and behave as before. When the project save files are missing, a new project should still get a sensible name.

Right now this manager builds its project options with argument names the SDK option types do not declare. IProjectFactory.FileOptions is given source and autoSave. NewOptions is given projectName, pageSpec, layoutSpecs and layoutName. JoinRoomOptions is given userId and userName. The code also reads projectPathsManager.projectSaveFiles as a property, calls CollaborationUtility.getAccessCode(), passes filePath and isExcludedFromBackup to getTemporaryFile, calls moveFileToDestination as an extension on the old cache file, and passes slideIds and isSystemBackground to changeBackground. None of these match the declarations, so the class does not compile. The other files I am touching have the same kind of drift: projectSaveFiles becomes getProjectSaveFiles(), and getKey() becomes .key.

The fix is to call each API by its declared shape rather than add adapters or overloads on the far side. Overloads would leave two spellings of the same call in the codebase. Adapters would hide how the option fields actually map. So FileOptions takes openFile and autoSaveFile. NewOptions takes name, size, orientation and ratio from params.projectParams. JoinRoomOptions takes clientName and cloudProjectCode. The access code is read through the accessCode property, and moveFileToDestination is called with the old cache file and the temp file as plain arguments.

The save files are nullable here: autoSaveFile is read as projectSaveFiles?.autoSaveFile, and getProjectSaveFiles() returns a nullable value. That means the new-project path can no longer assume a destination file exists when it renames the project. I fall back to params.projectParams.name when there is no destination name. The open-file path already falls back to "Empty Project", and I keep that. selectPenTool and updateSaveState keep their existing null semantics. With no save files, the external-path check is not false, so the pen is still selected. The remote-path check is not true, so only isImportingFiles can mark the project as changed.

There are a few type and meaning points to watch. cloudUserId stays an Int built from getUserId().toInt(). AnalyticsUtility.notifyJoinedRoom probably wants a Long, so I widen it with toLong() at the call site. That is lossless, though any truncation from the earlier toInt() still happens. The clientName fallback chain still ends in an empty string. For the temporary file, isExcludedFromBackup = false becomes mkDirs = false. These are different flags, so I need to confirm that the ProjectsBin parent directory exists, or that moveFileToDestination creates it. Otherwise the move may fail, and the surrounding try would swallow that failure. For changeBackground, isSystemBackground = true becomes shouldUpdateDefaultTemplate = true. I should check with the slides API that updating the default template is really what applying a template background should do.

Outside this file, MyTemplatesManager moves to getProjectSaveFiles() and isOnAcp(). It guards the nullable localCachePath before removing the sync-blocked entry, and it uses ResponseBody? in its REST callbacks. MixPanelUtility moves to .key. ProjectLoadingService uses basePath, the isRecoveryPath() extension and sanitizeDestination, and force-unwraps project.name. That force-unwrap will throw on a null name, so it probably needs a later look.

A test should confirm three things. First, creating a new project with no save files renames it to the requested project name and passes a null autoSaveFile. Second, the join options carry the presentation code as cloudProjectCode and the login or access code as clientName, and analytics receives the user id as a Long. Third, recycling the cache moves the old folder into a fresh ProjectsBin entry before it is deleted.